Orange wool stairs, along with the other wool, hay and honeycomb slabs and stairs, are still given rock's material. Rock needs a pickaxe, so these blocks act like stone rather than the material they look like. Each should carry its own material.

Right now the block's own `Block.Properties` chain, the second argument to the stairs `super` call, starts from `Material.field_151576_e`, which is rock. Hardness 0.8, the wool sound and light level 0 are set on that chain, and no harvest tool is set. The material is the only wrong part, and it makes the block behave like rock. The fix is to start that chain from `Material.field_151580_n` and leave everything else as it is.

The first argument is a throwaway `Block` that only supplies a base state. I keep it on rock, as the sibling stairs do. It probably has no bearing on this block's own properties, but I should check whether anything reads material through that base state. The same swap applies to the gray, green and orange wool slabs and stairs. Hay gets `field_151577_b` and honeycomb gets `field_151571_B`. The test should check each block's `properties.material` by identity for both slab and stairs forms, and `harvestTool` should stay null for wool.